Several Robolectric test classes each carry their own copy of the same boilerplate for reading a Firebase path once. That boilerplate is an anonymous single-value listener, a holder array and an idle call. The tests should read stored data through one shared helper, so that each assertion stays short and the duplication goes away.

Right now the `stored()` helper in this test fills a list from inside an anonymous `ValueEventListener`. It attaches that listener with `addListenerForSingleValueEvent` on `sessions/` plus the uid, then calls `AppStarter.idle()` so the callback runs before it returns. The other test classes repeat the same pattern, some as a private `read(path)`, one as a generic `read(path, Class)`, one inline. Each copy also ignores `onCancelled`. So I plan to put a single `read(path)` on `AppStarter` that returns the `DataSnapshot`. Returning the snapshot, and not a typed value, lets each caller choose `getValue()`, `getValue(Tag.class)` or `getChildren()`. Here I iterate `getChildren()` directly.

Once the listener is gone, the `DatabaseError` and `ValueEventListener` imports in this file are unused. `DataSnapshot` is still needed for the loop variable. The other tests also drop their private helpers and unused imports, but keep `FirebaseDatabase` where other code in them still uses it. The existing assertions should pass unchanged. They will show that the shared helper waits for the data just as the old inline code did.